The terminal ID history request crashes the app when a call completes but carries no response body. This can happen, for example, on an error status. When that happens, the listener should be told the request failed instead of the app throwing an exception.

In onResponse of ApiGetTerminalId, the code calls response.body().getInfo() directly. Retrofit hands back a null body for some completed calls, probably error statuses, and then this throws a NullPointerException on the callback thread. The listener already has an UnSuccess path, so I can route this case there. I'll keep the body in a local, check it for null, call apiInterface.UnSuccess() and return before touching getInfo.

I could instead check response.isSuccessful(), but the fix I'm sure of is the null body. It also leaves today's behaviour alone for 2xx responses that still parse a body. The existing comment says info is passed on without a null check, and that stays true. A present body with null info still reaches Success, so listeners must still handle null. A test should feed a response with a null body and assert that UnSuccess is called and Success is not. It should also confirm that a normal body still delivers its info to Success.